The coupon popup can never be given its coupon list or its confirm callback, because both are read-only and stuck at null. Opening it crashes when it fills the list, and confirming a coupon crashes too. Callers need to be able to supply both.

In CouponPopup, `list` and `sureListener` are declared as `val` with an initial value of null. Nothing can ever change them. The code that fills the adapter calls `list!!.list`, and the confirm button's click listener calls `sureListener!!.invoke(it)` on the selected Coupon. Because both properties are fixed at null, either path always throws. The comment above the invoke even says they throw unless they are assigned elsewhere, yet as `val` they cannot be assigned.

The smallest fix is to make both properties `var`, so callers can set them before the popup shows. I could move them into constructor parameters, but the constructor is protected and takes only a PageActivity, so that would change how the popup is built. Changing them to `var` keeps construction the same.

The `!!` stays, so a caller that forgets to set them still gets a crash. I'll reword the comment to say they must be assigned before use. Callers probably need a look to confirm they set both values. A test should set both, open the popup, check the adapter gets `list.list`, then confirm a selected coupon and check the listener receives it.